The completed-tournament card does not compile. Its image request calls builder methods that do not exist, and its preview builds a Tournaments object using parameter names the model does not have. The card should load its thumbnail with the usual Coil data and cache-key calls, and the preview should use the real Tournaments and PrizeDistributionTemplates fields. This lets the tournament screens build and render again.

Today CompletedTournamentItem builds its ImageRequest with .d, .f and .i, which are not methods on Coil's ImageRequest.Builder. The matching calls are plainly data, memoryCacheKey and diskCacheKey. In each case imageUrl is the argument, so the image URL doubles as both cache keys. The size call with the 206dp by 116dp bounds can stay as it is.

The preview has the same problem. It passes gameId, category, numOfSlots, entryFees, prizeDistributions, prizeDistributionTemplate and prize. The other tournament cards and the detail page use gameName, description, currentEnrollment, crownPrizePool, endTime, prizeDistributionTemplates and joiningFee, so I map each one onto those. I also keep the end time as a Long literal, matching the ongoing card's preview.

I am fixing these call sites rather than adding extension shims that give the short names meaning. Shims would hide the mismatch and leave the cards inconsistent with each other. The same renames are needed in the ongoing card, the coupon item and the detail page. The real check here is compilation, plus the preview rendering with "Tiny Cricket" and the 1000-crown prize pool.